The menu listener factory in package o no longer fits the types around it. It declares that it implements ValueFactory but never imports it from the app package. It still works in terms of an Elevation type and a MenuVisibilityListener result, while the elevation supplier and the persistence module's provideElevation now produce a differently named elevation type. The class therefore fails to compile and blocks the build. I want the factory to line up with the current elevation and listener types, with its arguments, dispatch call and provider behaviour unchanged, so the listener can be built again.

MenuKeyEventHandler holds a PersistenceModule and a set of ValueProvider fields. createListener reads every provider on each call and passes the values to the static buildListener, which takes them in its own parameter order, not the field order. buildListener packs the module and the eight values into an Object array and passes it to PersistenceModule.dispatch with the keys 431730344 and -431730344 and the identity hash of the module. It casts the result to the listener type and runs it through Preconditions.checkNotNull. The counter arithmetic on sequence and state surrounds all of this. When the first counter step comes out odd, the code calls dispatch and then throws by calling hashCode on null. I am not changing any of that behaviour.

The class is broken for two reasons. First, it says it implements ValueFactory but imports only ValueProvider from app. The class sits in package o and ValueFactory lives in app, so the name does not resolve. Second, ElevationSupplier now returns getElevation from createElevation, and PersistenceModule.provideElevation and notify are typed with getElevation too. My elevationProvider field and the elevation parameter of buildListener still say Elevation, so the provider graph no longer agrees. The listener type has the same problem: the result of dispatch is cast to MenuVisibilityListener, and the type this factory should produce is addOnMenuVisibilityListener. The lowercase-leading names are unusual and I can't tell why they look like that, but they are the types the rest of the wiring uses now, so I follow them.

Java has no type alias, so I can't keep the old names and point them at the new types. Wrapping or adapting getElevation into an Elevation would add a conversion that nothing asks for. The dispatch call works on an untyped Object array and returns Any, so the only things that matter are the static types of the field, the parameter, the cast and the return. The smallest correct fix is to import app.ValueFactory and switch those declarations to getElevation and addOnMenuVisibilityListener. I leave the dispatch keys, the order of the packed arguments and the identity-hash argument exactly as they are, because whatever dispatch resolves to probably depends on that layout.

The edge cases are about keeping things in place. The argument order into buildListener must still match its parameters and not the field order, and the comment about this stays true. Both dispatch calls, in the odd branch and in the normal path, need the same new cast, or one of them fails to compile. The odd branch keeps its null-dereference throw. checkNotNull keeps guarding the normal result.

Beyond this file, any caller of createListener or buildListener that still expects a MenuVisibilityListener will probably break and needs a look. So does whoever builds the getElevation provider passed into this factory, which is probably ElevationSupplier. The matching ValueProvider fields should be wired with the same types. The PersistenceModule side now declares dispatch as a @JvmStatic companion function, so the static call PersistenceModule.dispatch from Java resolves.

A test should first pin down that the class compiles and can be used as a ValueFactory. Beyond that, with mocked providers, createListener should call get on each provider once per call. buildListener should hand dispatch the module and the eight values in its parameter order, with the keys 431730344 and -431730344 and the module's identity hash. Reaching the real dispatch currently throws IllegalStateException, so that call needs to be stubbed, or the test should expect that exception to propagate. A null result from dispatch should fail in checkNotNull.